The unsigned 32-bit attribute parsing for zIndex and anchorPageNumber in CaptionElement, and the same pattern in several sibling element classes, carries a redundant explicit long cast before the 0xffffffff mask. It adds noise and may draw "unnecessary cast" warnings. The expressions should be tidied, with parsed values left exactly as they are today, including large values and the 4294967295 unset marker.

In both attribute-reading switches, cases 13 and 27 cast the result of XmlConvert.toUInt32 to long and then AND it with 0xffffffffL. Because the mask is a long literal, binary numeric promotion already widens the left operand to long before the AND. Whether toUInt32 returns an int or a long, the explicit cast gives the same operand the promotion would, so the cast does nothing. I am keeping the mask, not the cast. If the parser returns an int, the mask is what turns a negative bit pattern, such as "3000000000" read as an int, back into 3000000000. Rewriting the lines around a helper such as Integer.toUnsignedLong would only spread the edit and change the shape of many sibling classes for no gain.

The same cleanup applies to OdfDrawFrameElement, MeasureElement2, IdElement, BuildShapeData, BuildParagraphData, DataPilotMemberElement and SectionVisibility, so the pattern stays uniform. Their comments about masking stay accurate, since the mask remains, except that the OdfDrawFrameElement comment still begins "Casting to long and masking". A test should parse zIndex and anchorPageNumber through both reading paths with "0", "3000000000" and "4294967295". It should check that the stored longs are 0, 3000000000 and 4294967295, that none of them is negative, and that 4294967295 is still treated as unset and not written back.